The subscription helper still uses the old `common.util.DeviceIdProvider` and its `getRegion` call. The rest of the app now reads the device's region or language code from the shared settings provider. The helper should use that provider too, so it builds again. "ru" devices must keep the base subscription id and every other region the "_en" id.

Today `SubscriptionHelper` calls `DeviceIdProvider.getRegion(context)` from `common.util` in two places: the tales branch and the journals branch. It compares the result with "ru" to pick "talesubs0001" or "talesubs0001_en", and "subs0001" or "subs0001_en". Other classes now import `com.library.common.app.settings.DeviceIdProvider` and call `get(activity)`. The catalog tasks use that value as the language key, and `BackgroundController` passes it to `loadBitmap`. So this helper should follow the same provider.

I only switch the import and replace both `getRegion` calls with `get`. The "ru" check and the id strings stay as they are, because the choice of id should not change. I don't add a local wrapper or a second code path. One point still needs a look: whether `get` returns exactly "ru" for Russian devices, in the same casing and form that `getRegion` did. If it doesn't, every device would fall to the "_en" ids. A test should pin down that a "ru" context yields the base ids and any other region yields the "_en" ids, in both branches.